The card long-press menu and the home screen dialogs show placeholder English text and mismatched icons. The menu reads "Cancel question done mark", "Not show question" and "Show question", even though these items turn the done marks on and off. The error and clear-selection dialogs also use ad-hoc strings. Every other screen uses the app's shared labels and icons, so the question bank looks inconsistent and the menu names the wrong action. These menus and dialogs should use the shared labels and icons, so that long-pressing a card offers "不展示完成标记" and, once that is chosen, offers "展示完成标记". The list item's loading card also needs to render in its compiled calling form.

Today the long-press menu in `QuestionCard` builds its `DropdownMenuItem`s with literal `Text` strings and stock material icons. When `showCancelAction` is true, it offers "🧹 Cancel question done mark" with `Icons.Default.Clear` and "🚫Cancel all done mark" with `Icons.Default.Check`, followed by a divider. In the first branch it always offers "🚫Not show question" with `ArrowForward`, and the other branch offers "Show question" with `Refresh`. Each onClick closes the menu and then calls `onCancel`, `onMarkDone` or `onToggle(false/true)`. `ErrorDialog` hardcodes "Got it" and "Load failed". The clear-selection dialog in `HomeListScreen` hardcodes "Confirm", "Cancel", "Clear selection" and "Clear the current selection?".

The problem is the wording, not the behaviour. The toggle hides or shows the done marks, but the text says "question", which is misleading. None of these strings match the label set the rest of the app draws from. A user looking for the done-mark switch will not find the words the app uses for it anywhere else.

I'll have each slot pull its content from the shared `HomeRouteLambdas.INSTANCE` holder: `getCancelQuestionDoneMarkLabel`, `getCancelAllDoneMarkButtonText`, `getNotShownDoneMarkLabel` and `getShownDoneMarkLabel` for the menu text. The icons come from `getClearIcon`, `getIconOnlyButtonIcon`, `getForwardIcon` and `getBackIcon`. The dialogs use `getGotItButton`, `getLoadFailedLabel`, `getConfirmCancelButton`, `getThinkAgainButton`, `getCancelAllDoneMarkPrompt` and `getHideGreenCheckDescription`. These are composable lambdas, so I invoke them with `currentComposer` and a changed flag of 0, and that needs the `currentComposer` import. The button-content ones also take the `TextButton` row scope as `this`. The alternative is to retype each string in place. That would fix today's wording but let it drift from the shared set again, so reusing the holder is better. The onClick bodies stay exactly as they are. Only text and icon slots change, so `menuExpanded = false` still runs before each callback.

One edge case is that the clear-selection dialog now borrows the cancel-all-done-mark prompt and the hide-green-check description as its title and text. I need to check that those labels really describe what `onClearSelection` does, because this dialog is about the selection. `ErrorDialog`'s body still shows the passed `message` through `Text(message)`, so error details are not lost.

Other code has to line up with this. The grid's class form calls the list item's loading card through a `(text, composer, changed)` signature. I'll add a top-level function with that shape that just returns `loadingStateCard(text)`. It ignores the composer and flag, which probably works because the call already sits inside composition, though I should confirm that. Elsewhere, the grid item calls `needsCompletionMark`, `isDismissedMark`, `isCompletionHidden` and a `CategoryCardRow` wrapper over `QuestionCard`. Its `onTapLabel` becomes a `(Boolean) -> Unit`, and the flow collector reaches `QuestionQueue` through `INSTANCE`. I'll check that those pieces compile together.

The test should drive the real UI. It should long-press the card showing "家乡", tap "不展示完成标记", then long-press again. The menu should now list "展示完成标记" and no longer list "不展示完成标记". Tapping "展示完成标记" should then work without error. This pins down both the labels and the fact that the toggle flips which branch of the menu appears.